The code that turns stored byte tables into strings is reached through more than one helper class. Some classes go through StringCipher, while others such as RemoteStore go through StringDecoder, and each helper has its own static entry point and shared decoder instance. The key prefixes in KeyBuilder, the event labels, the cache and region tags, and the ad error messages therefore depend on whichever helper each author happened to pick. I want every caller to use one shared decoding entry point, so the decoding path is defined in a single place. Every string these classes produce must stay exactly the same.

Right now KeyBuilder sets up about eighteen public static final String prefixes when the class loads: keyPrefix, cacheKeyPrefix, eventKeyPrefix, sessionKeyPrefix, userKeyPrefix and so on, ending with stampPrefix. The first comes from the static StringCipher.decode, and all the others come from the shared StringCipher.DECODER instance. Each one takes a pair of byte arrays. The second array is sometimes {9} and is otherwise empty. I am not touching those arrays. Whatever they hold stays exactly as it is.

The problem is that the project has split decoding across several homes. KeyBuilder, EventReporter2, RegionInfo, CacheConfig, AdSession, KeyResolver and AppOpenAdLoader go through StringCipher. RemoteStore goes through StringDecoder and keeps its shared instance as a ByteDecoder. The shape is the same everywhere: a static decode(byte[], byte[]) and a shared instance with its own decode. The names differ and the types differ, so there is no single place that owns this behaviour. I am folding all of it into one class, Decoders, which offers the static Decoders.decode and a shared instance Decoders.decoder. In RemoteStore that instance is typed Decoder2.

There is another way I could go. I could keep StringCipher as the canonical helper and point RemoteStore at it. I am not doing that because StringDecoder and ByteDecoder would still exist and would still invite new callers. Moving everything to a new, neutral holder makes the consolidation explicit. The old classes can then be removed once nothing refers to them, though I still need to check whether any other file uses them. I am keeping the two-level split between the static decode and the instance decoder at each call site, rather than collapsing everything onto one of them. That keeps each replacement a straight one-to-one swap, so nothing changes which path a given string goes through.

The main risk is behavioural. Decoders.decode and Decoders.decoder.decode have to return, for every input, exactly what StringCipher.decode and StringCipher.DECODER.decode returned. The same holds for the StringDecoder pair in RemoteStore. I should compare the implementations directly instead of assuming they match. Load order matters too. KeyBuilder's fields are static finals, and KeyBuilder.INSTANCE is created after them. That means Decoders, including its decoder field, must be fully initialised the first time KeyBuilder loads. RegionInfo, CacheConfig and the labels map in EventReporter2 depend on it in the same way. If Decoders builds its instance lazily, or reads anything from these classes, there could be a circular initialisation that leaves decoder null. The renamed field is lowercase decoder, not DECODER, and every call site has to use that exact name or compilation fails.

Beyond KeyBuilder, the same swap has to land across all the files listed above, and probably in further callers elsewhere in the project. A search for StringCipher, StringDecoder and ByteDecoder should come back empty before the old types go away. For tests, I want to capture every KeyBuilder prefix as it is produced today and assert that each one is identical afterwards. I want the same check for the three KeyResolver labels, the EventReporter2 labels map keys and values, RegionInfo.sdkTag, CacheConfig.cacheKey and AdSession.getType. A test that loads KeyBuilder first, in a fresh class loader, would catch any null left behind by initialisation order.